After signing out or deleting the account in settings, the app lands on the Discover tab still signed-out, instead of on the sign-in screen. The wanted outcome is that sign-out and account deletion always end on the sign-in screen with no way back.

Today the logged-in to logged-out redirect in SiyaNavigation skips navigating to "login" when the current route is MainDestination.Discovery. Sign-out and account deletion navigate home to Discovery themselves, so the redirect often finds the user already on Discovery and does nothing. That is how a signed-out user ends up on Discover. The skip existed so that only one screen would win the race between the two navigations. I want login to win, so I drop the Discovery exception here. The redirect keeps resetting wasLoggedIn and popping up to 0 inclusive, so Back cannot return to a signed-in screen.

The other side of the race has to yield as well. The settings callback that goes to Discovery should skip that navigation when the current route is already "login". Otherwise it would land on top of login. The tab routes also need changes. Account and Explore call getBackStackEntry("main_graph") while leaving, and that throws once popUpTo(0) has cleared the graph. They should fall back to their own entry instead. The app-start test should now expect "Google Login" after sign-out, with no Discover node present, and should still check that the server rejects the old token.